When the user is logged out, the profile screen paints its placeholders but then still either starts a refresh, when the host activity has no user loaded, or paints the user info a second time. A logged-out screen should make no network call and paint only once.

The setup path checks whether the "token" pref is null and, if so, calls setUserInfoToView so the placeholders appear without a network call. After the version text is set, though, an unconditional check on ((MainActivity) getActivity()).userModel runs anyway. For a logged-out user it calls refresh.startRefresh() when userModel is null, and calls setUserInfoToView again when it is not. That refresh is probably what pulls user data over the network, which the logged-out comment says must not happen.

I want the userModel check to run only when a token exists, so I'm folding it into the same if/else-if/else chain as the token check. Guarding the later block with a second token test would also work, but one chain makes the three cases exclusive. The version-label try block is unaffected. A test should pin down that with no token startRefresh is never called and setUserInfoToView runs once. With a token, startRefresh should run when userModel is null, and setUserInfoToView should run when userModel is set.